The Google Play purchase listener still sends its purchase events through the old reporter and fetches its context through an IapManager accessor whose name is unclear. Other parts of the IAP module, such as the purchase config loader and the analytics debug event, now take the application context from IapManager directly. The listener should do the same, so the module has one consistent way to get its context. Every event should go to the page reporting path. The event codes, product types, product ids, response codes and messages it reports today must not change.

Right now IapPayListener calls PayReporter.report with IapManager.connection() as the context in every callback, and it passes that same value into IapVipStatusHelper.verify. The codes are spread across the callbacks. A connection failure reports 34 with response code 1 and the message "google pay connection failed", typed INAPP or SUBS according to the type argument. In onPurchaseError a user cancel reports 34 and any other error reports 32, and both are typed INAPP. The subscription error path makes the same 34/32 split but types it SUBS, and it never reads isAcknowledged. Purchases whose order id contains "GPA" report 31 when purchaseType is "new" and 41 when it is "old", typed INAPP for one-time purchases and SUBS for subscriptions.

This needs to change because IapManager.connection() is being retired as the way to reach the context. PurchaseConfigManager and AnalyticsReporter already read IapManager.application, and the listener is the last heavy user of the old accessor. I also want these events to go through PageReport.reportPage rather than PayReporter.report, so that purchase reporting uses the same path as the other page reports. I plan to keep the argument order (context, event code, product type, product id, then the optional response code and message) so that each call changes only its receiver and its context.

I considered keeping connection() as a thin alias and changing only the reporter. That would leave two names for one thing, and the name connection() reads as if it belongs to the billing connection, which is confusing next to BillingClient. A plain application property says exactly what it returns, and it matches what the other callers now use. So I change the context in the verify calls as well, not just in the report calls.

The main edge case is timing. IapManager.init is called only when the initializer receives an Application, and its call now passes a second boolean, false, whose effect I still need to read in IapManager. If application is a lateinit or is otherwise unset before init, a callback that fires without init having run will probably throw when it reads the property. I need to check how the property is declared. The callbacks should only fire after a purchase started through IapManager, so in practice init should already have happened, but I want to confirm that.

BasePayListener is the abstract base whose methods are all open and, apart from onSubsFailed, which forwards to onSubsError, no-ops, and IapPayListener overrides those callbacks. The signatures I override must match its parameter types exactly, for example errorMsg is nullable in onSubsError and non-null in onPurchaseError. Other project code that still calls PayReporter.report or IapManager.connection() needs a search, and I need to decide whether PayReporter stays.

A test should check that each callback reports the same event code, product type, product id, response code and message as it does today. That covers 34 with code 1 for a connection failure of either type, 34 versus 32 on USER_CANCELED versus any other code for both INAPP and SUBS, and 31 versus 41 for "new" versus "old" GPA orders. It should also check that a non-GPA order id reports none of those purchase events, and that the context handed to the reporter and to verify is the application that was passed to init.